The enemy-AI factory is currently an extension on EnemyType, so it is called as `type.enemyAI(enemy)` and the type is only an implicit receiver. I want it to be a plain top-level function that takes the type and the enemy as explicit arguments. It should choose exactly the same AI as before, so call sites read more clearly and the function fits the project's wider cleanup of call styles.

Right now `enemyAI` is declared as an extension on `EnemyType`. Inside it, `isBoss` and `when (this)` read from the implicit receiver. It builds a multiplier map for keys 0 to 6. Bosses get an `EnemyAIBreadthFirst` whose lambda returns 1f for everything, and the skeleton types fall into a `when` branch. The behaviour is fine. The problem is the calling shape. An extension on an enum type makes the type look like it owns AI construction, and nearby code is moving toward receiver-style calls such as `GlobalState.applySkillDuration(...)`.

I'm turning it into a top-level `enemyAI(type: EnemyType, enemy: IEnemy)`. That means `isBoss` becomes `type.isBoss` and `when (this)` becomes `when (type)`. The branches and the multiplier map stay as they are. I'm not moving it into `EnemyType` itself, because that type lives in the common API package.

Every caller written as `someType.enemyAI(enemy)` has to be rewritten, probably in the enemy generation code. I still need to check for them project-wide. A test should confirm that a boss type and each skeleton type still map to the same AI kind and multipliers as before.